The zoom button setup in GenericMapViewer builds its RelativeLayout parameters from bare numbers. It passes -2 for width and height and adds rules 11 and 12, and a comment has to explain that these mean WRAP_CONTENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Anyone reading or changing the layout has to look the numbers up, and a wrong number would silently misplace the buttons. The code should use the framework's named constants, so the intent is clear at a glance. The zoom-in and zoom-out buttons should stay exactly where they are now, in the bottom-right corner.

Today the zoom-in and zoom-out buttons each get a RelativeLayout.LayoutParams built with -2, -2, then addRule(11) and addRule(12). A comment explains that -2 is WRAP_CONTENT and that rules 11 and 12 are ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. The behaviour is fine. The problem is readability and fragility: the meaning depends on a comment staying in sync with magic numbers. The same kind of cleanup is happening elsewhere in the project, for example node type constants in the GML parser and the Android version code in ParkingDetails.

I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.ALIGN_PARENT_BOTTOM for both parameter objects. Once the constants are named, the long comment about what the numbers mean is redundant, so I'll cut it down to the one useful fact: both buttons sit in the bottom-right corner. Everything else stays untouched: the right margin from zoomButtonsRightMargin, the zoom-out bottom margin from zoomButtonsBottomMargin, and the zoom-in bottom-margin explanation. I could pull the shared parameter setup into a helper, but that would change structure beyond the goal, so I'll keep the two blocks as they are.

These constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical and no ordering or margin logic changes. A test, if any, should pin down that both buttons' LayoutParams have width and height WRAP_CONTENT, carry the right and bottom parent-alignment rules, and keep their existing margins. In practice, a check that the buttons still render bottom-right on a device is the meaningful confirmation.